The screen lambda that dispatches on `kind` works against opaque function interfaces: a three-argument `V4.f_2` with a method named `b`, plus `V4.a_2` and `V4.c_2` for the captured callbacks. It signals "no result" by returning `G4.B_2.a`. Other Kotlin and Java code therefore cannot pass it or call it as an ordinary function, and readers have to guess what those names mean. This lambda should be a standard Kotlin function value, called through `invoke`, and it should return `Unit`. Its existing behaviour must stay the same for every `kind`.

Right now `ScreenLambda` implements `V4.f_2` and overrides `b(p1, p2, p3)`. It casts its captures to `V4.a_2` for the trash row's `onOpenTrash` and to `V4.c_2` for the `ListContent` it passes into `g2.v0_2.b`. Several branches end in `return G4.B_2.a`, as does the fallthrough after the `when`. I read these as the project's own names for zero-, one- and three-argument functions and for the unit value. The other files in this migration, such as `ThunkLambda`, `PointerHandler`, `TitleBarLambda` and `UpdateBanner`, move to `Function0`, `Function1`, `Function2`, `(Any?, Any?, Any?) -> Any?`, `kotlin.Unit.INSTANCE` or `Unit`, and `invoke`. That supports my reading.

I am changing the supertype to the Kotlin function type `(Any?, Any?, Any?) -> Any?` and renaming the override to `invoke`, rather than keeping `V4.f_2` and adding a bridge. A bridge would leave two ways to call the same thing. The casts become `() -> Any?` and `(Any?) -> Any?`, and every `G4.B_2.a` becomes `Unit`. I leave the bodies alone: the zoom clamp, the pager fling bound and the font span logic stay as they are. The cast to `(Any?) -> Any?` before `g2.v0_2.b` only holds if that callee's parameter and `ListContent` are migrated too. Likewise `onOpenTrash` only casts cleanly if whatever builds the `else` branch's captures now passes a Kotlin function. I still need to check `ListContent`, `g2.v0_2.b`, and every caller that calls `.b(...)` on a `ScreenLambda`.

A test should build a `ScreenLambda` for each `kind`, call it through `invoke`, and check that the branches that used to return `G4.B_2.a` now return `Unit`. It should check that a function of the correct type passed as `second` to the trash-row branch casts without error. It should also keep the documented `ClassCastException` when a `kind` gets the wrong captures.